The air-quality screen's code uses names that no longer describe what they do. The hourly air endpoint is called `getAirInfoTwo`, which says nothing about how it differs from `getAirInfo`. The future-trend scroll view's setter is named `setQuadLineChartView`, although it takes an ordinary `FutureLineChartView`. Both should get clear, accurate names so the air tab's code is easier to read and maintain, with no change in behaviour.

Right now `loadAirData` in `AirCtr` builds its call through `WeatherService.getAirInfoTwo`, passing the current area's code. According to its doc comment, that method returns the same answer as `getAirInfo` from `air/info` and is read with the hourly part for the air tab. The "Two" suffix hides that purpose, so I'm renaming it `getAirData`. The `@GET("air/info")` path, the `location` query parameter and the `HttpResult<AirDataRec>` return type all stay exactly as they are, so the request is unchanged.

In `FutureScrollView`, `setQuadLineChartView` only stores the given `FutureLineChartView` in the `chartView` field. The "quad" name doesn't match that type, so I'm renaming the method `setChartView` and its parameter `chartView`, which means the assignment needs `this.chartView`. `AirCtr` calls the setter in two places, for the hourly view and the daily view, and both need updating. The `setTextView` and `setSelectedIndex(2)` calls stay as they are.

I could keep the old names as deprecated aliases. Since these are internal app classes, a clean rename is simpler. Any other callers of `getAirInfoTwo` or `setQuadLineChartView` elsewhere in the project still need checking, because the build will break on them.

There is no behaviour to test beyond compiling. A quick check should confirm that the air tab still loads and that both charts still respond to scrolling.